The bottom bar of the browser is only usable on the blank page. Once a real page has loaded, New tab, the tab count, Menu and the other toggles stay visible but ignore taps. The cause is that the browser screen hands the toolbar its blank-page flag where the toolbar expects an "enabled" flag. These buttons should respond the same way on every page, loaded or blank. This matters because the tab switcher, menu and panels are the main way around the browser, and losing them whenever a site is open makes the app close to unusable.

Right now `BrowserToolbar.render` takes a leading boolean called `enabled` and passes it into every `barButton`. Each `barButton` forwards it to `ComposeNodes.button`, so all seven buttons (New tab, the tab count, Menu, Panel, Popup, Picker, Prompt) are on or off together. The doc comment says they are "enabled while enabled". The browser screen, however, passes its blank-page flag in that slot. So the bar works only while the blank page is showing and goes dead as soon as a page loads, which is the opposite of what anyone would want.

I could fix the caller by passing `!blankPage` or a constant `true`. But none of these buttons has a reason to depend on the page, so tying them to that flag in any form is wrong. I would rather make the toolbar itself always enable its buttons. I will rename the parameter to `blankPage` so the signature says honestly what it receives, and keep it in place so the screen's call site does not need to change. `barButton` loses its boolean and passes `true` to `ComposeNodes.button`. The doc comment gets updated to say the screen hands the blank-page flag first and that the buttons work on every page. After this the flag is unused inside `render`. That is acceptable for now, but it should not be quietly read again as "enabled" later on.

Other edge cases stay as they are. The tab count label is still `String.valueOf(tabCount)`, and the container key and button keys do not change. Working buttons only help if the bars actually show on a loaded page, so the screen's bar-suppression state needs a look alongside this. Its slot starts `TRUE`, and `isBarsSuppressed` should read it as "shown", with scrolling down hiding the bars.

A test should run on a loaded page rather than only on the blank one. It should load a page, then check that the bar buttons are clickable and that clicking them reaches their handlers. The current integration test loads two data URLs and then clicks Back. It would be a natural place to also click Menu or the tab count and assert that something happens.